The focus listener that dispatches by kind reads poorly. It copies its own fields into locals before switching and names the focus flag `z`. Rename the flag to `hasFocus` and read the fields directly, keeping the dispatch behavior exactly as it is. This matches the readability cleanup across the presenters.

Today `onFocusChange` copies `kind`, `extra` and `target` into same-named locals, then switches on `kind`. Kind 0 calls `SeeMorePresenter.applyFocusStyle`, casting target to `Context` and extra to `SeeMorePresenter.Holder`. Every other kind goes to `EpisodPresenter.ViewHolder.dispatchFocusChange`, casting target to the view holder and extra to `ImageView`. The locals only shadow the fields and add nothing, and `z` hides that the flag means focus was gained.

I'll drop the locals so the switch and casts read the fields directly, and rename `z` to `hasFocus` in the signature and both calls. The dispatch and the casts stay the same, and so does the note that every non-zero kind falls into the default branch. That leaves behavior unchanged. A quick check that kind 0 and some other kind still reach their handlers with the right boolean is enough. Callers need no changes because the constructor is untouched.